The view binding classes are inconsistent. They import StringLookup from several different packages (lib, common, core, shared, support, runtime), and they inflate layouts through R.LayoutIds instead of the standard R.layout. They should all use a single StringLookup package and the conventional layout resource references, so the bindings resolve and build consistently.

OpenCameraBinding currently imports StringLookup from lib.strings. Its inflate method, which inflates unattached and then calls addView when attachToParent is true, looks up the layout through R.LayoutIds.fragment_open_camera. Sibling bindings pull the same class from common, core, shared, support or runtime, so there is no single source. LayoutIds is also not the usual name for the generated layout class. I'll point every binding at app.strings.StringLookup and reference R.layout. I'm keeping the other imports, such as the unusually named io.q94d19230 ones, and the inflate/attach logic exactly as they are.

This has to land across all the binding classes together, not only this one. Whichever package path stops being used may be left with no users, and that still needs a look. A build check that each binding compiles against R.layout and the single StringLookup, and that inflate still attaches only when asked, would cover it.